In hospital guest mode, tapping a DDC history row opens its vitals on the result page. Systolic, diastolic, pulse, temperature, weight and glucose are carried over, but the record's IPD (irregular pulse) flag is not. That page can therefore show a stale or missing IPD mark. It should match the chosen record.

When a row is picked, DdcHistory copies the record's fields into ProductRef. Each field is null-guarded with a default: Systolic, Diastolic, Pulse, then Temperature and Weight scaled by ten, and Blood_data from the glucose value. ProductRef.IPD is never set. The result page probably reads IPD from ProductRef, so it keeps whatever an earlier measurement or record left there. I'll assign it in the same block, from getIpd(), using the same null-to-default pattern and false as the default. That way a record that never stored IPD shows no mark.

A separate change makes delete on the hospital DDC history remove the checked rows in place. A test can then go through that flow: start guest mode, save two records with IPD false, delete one, and tap the row that is left. It should check that ProductRef.Systolic and ProductRef.IPD both match the remaining record.